The query list screen still builds its rows through the old QueryListAdapter in the adapters package. Queries (requirements) should use the quotes list adapter, which binds QuoteDetail rows and a loading row, so the screen has one consistent adapter for quote details.

QueryListFragment keeps a public adapter field typed as QueryListAdapter. In onCreateView-time setup it resets page to 1, builds that adapter over the shared items list and attaches it to the recycler view with a LinearLayoutManager. The new QuoteAdapter in the quotes package has the same constructor shape, a Context and a List of QuoteDetail. It treats an item with loading set as a loading row and any other item as a query row whose tap opens details. So swapping the import, the field type and the construction should be enough. Paging, the items list and the layout manager can stay as they are.

Other code probably reaches the fragment's adapter field directly, for instance to notify changes or add and remove the loading item. Those callers still need a look so they compile against the new type. A test should check that the recycler view gets a QuoteAdapter backed by the same items list, and that a loading item gets the loading view type.